The schedule and support screen content still depends on its own schedule view model, while the neighbouring event list, event sheet, FAQ and ticket screens are moving onto the shared account repository. Keeping a separate holder means the schedule's loading state and the support note setting can drift from what the rest of the app shows. The schedule item content should read its busy state and its current settings from the shared repository, with no visible change: the same empty-state titles and hint, and the same support-note fallback.

Right now ScheduleItemContent keeps a ScheduleViewModel along with an int variant, and its h method switches on that variant. In variant 0 the empty-state title comes from viewModel.loading: true gives "Loading schedule…" and false gives "Schedule coming soon", and the hint "Pull down to refresh." stays the same either way. Further down, the "Need help?" block reads "support_note" from viewModel.config(). Only a null value falls back to "Reach our support team or raise a grievance." and an empty string is shown as-is. These are the only places the view model is used in what I can see, so the migration is narrow.

I'll change the field, the constructor parameter and the local to the shared repository type. The loading read becomes busy, and the settings lookup becomes getCurrentSettings().get("support_note"). I'm not adding an adapter that keeps the old view model alive, because the other screens use the repository directly; the ticket screen's refreshing flag is moving to busy as well. The ternary and the null-only fallback stay exactly as they are. One open question is meaning. busy may be set by more than just schedule loading, since it now also drives ticket refreshing. If so, the empty state could show "Loading schedule…" during unrelated work, and I need to check how busy is set. The unboxing cast also still throws if busy ever holds null. I also need to confirm that getCurrentSettings returns a map that actually contains "support_note".

Every place that constructs ScheduleItemContent has to pass the repository now, so I'll find those call sites. Tests should check that busy true and false give the two titles with the unchanged hint. They should also check that a missing "support_note" falls back to the default text while an empty string is shown unchanged.